When the preview surface changes size, the camera preview should keep running, and a device with no camera should not crash on a second surface change. These cases need test coverage alongside the related fixes in the plugin interface.

In WCDPluginInterface.surfaceChanged, the branch taken while a preview is running calls m_camera.stopPreview() and clears m_previewing. Nothing in that branch starts it again, so a resize probably leaves the preview stopped. The other branch sets m_previewing to true unconditionally, even when no camera could be opened. A later surfaceChanged then takes the stop branch and calls stopPreview on a null m_camera. I'll restart processing after stopping the preview, and set m_previewing from m_camera != null. That is simpler than guarding every use of m_camera, because the flag then always reflects a real open camera.

The test needs to pin both cases down. First, surfaceChanged on the open camera leaves the shadow camera previewing. Second, after surfaceDestroyed and ShadowCamera.clearCameraInfo(), surfaceChanged opens no camera, so camera() is null. A second surfaceChanged must then return without throwing. The web-view background calls in Watercolourdetector also move onto the UI thread, and stopProcessing now answers its callback.